The intro screen and splash store their state (phone id, which version's intro is done, ad settings) through an unclear helper, g_2, whose calls f, b, d and e/a say nothing about what they do. The device name likewise comes from an unclear d.a.a.a.e_2.b(). The code should read clearly and keep behaving the same way: the same keys, the same cookies and the same screen flow.

Today welcome stores the phone_id on the background task with g_2.f, and in onDonePressed it writes the version name under itself as key. splish then checks those keys with g_2.b and reads the phone_id with g_2.d. MyApplication sets the store up with g_2.e(this).a(). These map directly onto Hawk: put, contains, get, and init(...).build(). That makes me fairly sure g_2 is a key-value store behind an unclear name. I will call Hawk directly instead of writing a wrapper, because a wrapper would just bring back an opaque name. The same reasoning applies to the device name, which can come from DeviceName.getDeviceName(). In MyApplication, c.t.a.l(this) inside attachBaseContext is probably a MultiDex install, so I will call MultiDex.install(this).

Nothing may shift in the process. The key strings have to stay exactly as they are: "phone_id", the version name or "welcome", "ads", "removead", and the ad ids. If they changed, existing installs would lose their intro-done flag or their phone id. The cookie string, including its ";" split, stays untouched. The tests in AppTest need to move to Hawk too. They should still pin down that the phone_id is written after the intro starts and that the version key is present after Done. They should also check that "ads" follows "removead", and that a stored version key sends the splash straight to WebViewMain.